The panel's slider classes implement the vertical slider's progress callback through cryptic names, an interface called `b_2` and a method called `a`. Readers cannot tell what they mean. The slider listener and its callback should have descriptive names, and every slider should use them, so the code reads clearly.

RingVolumeSlider implements VerticalSlider.b_2 and overrides a(int progressValue, int max). That method sets STREAM_RING through panelService.audioManager and updates the ring icon. The names are unclear and say nothing about the role, which is a listener fired when the slider's progress changes. I'm renaming the interface to OnSliderProgressChangeListener and the method to onChanged, keeping the signature (int progressValue, int max), so the callback bodies stay untouched. Adding a new interface alongside the old one would leave two listener types, so I prefer a plain rename.

The rename has to reach everything that implements or calls the interface: the VerticalSlider class, any place that invokes the callback, and every slider implementation. Those include SystemVolumeSlider, BrightnessSlider, BrightnessSliderAlt, MediaVolumeSlider and MusicVolumeSliderAlt. Anything still referring to b_2 or a() will fail to compile, so a full build is the main check. A test should confirm that moving a slider still triggers onChanged and sets the ring stream volume.